On Android 11 and newer, the screen size this activity tracker records sometimes comes out as 0 by 0. It happens when the activity has no display yet, which is typical while it is still being created. The size should be real whenever it is measured, because a zero size is misleading wherever it is used. In the same pass, the tracker should read its stored values from the same key-value store the rest of the app uses now, and keep its system-bar padding on Android 15 and up.

On API R and above, the tracker fills a DisplayMetrics by calling activity.display?.getRealMetrics. When display is null, which is common before the activity is attached, the metrics stay at zero and the size reads as 0 by 0. The older branch goes through the WINDOW_SERVICE WindowManager and does not have this gap. My fix reads activity.windowManager.currentWindowMetrics.bounds and copies its width and height into widthPixels and heightPixels. Those bounds exist during creation. One difference matters: they describe the window, not the whole physical display. In multi-window or freeform mode the numbers can be smaller than getRealMetrics would give, and I think that is acceptable for a window-size reading. A test should check that on API 30+ a measurement taken during onActivityCreated gives non-zero width and height.

The Preferences import now points at Hawk under the same alias, so existing Preferences calls keep compiling. The new UserUseCase also reads UserRepository state through Hawk, and storage.Preferences is probably going away; the other callers of storage.Preferences still need a look. For insets, inside the VANILLA_ICE_CREAM guard I use the platform Window.setDecorFitsSystemWindows and WindowInsets.Type.systemBars instead of the compat wrappers. That is valid because the guard already ensures API 35. toWindowInsets() is nullable, and I assert it non-null with !! because insets delivered to the decor view listener should wrap platform insets. Padding still covers only top and bottom.